Students get no test coverage for reading their teachers' lesson notes from the growth centre. A teacher can write a note and a review for a student's lesson, and the student should be able to open it from the growth centre's lesson list. A UI test should confirm the whole path works end to end, so the feature cannot break unnoticed.

GrowthTest, which extends TeachingRun, already checks the growth centre's progress count, such as "2/4", and the teacher's teaching times. Nothing covers a student opening a teacher's note. I want one test that crosses roles. First I log in as the teacher through AppRun.loginAs and write a note for lesson 5002 and buyer 3 through NotesRequest.updateArchivesAsSeller, with known content and review strings. I do this through the real request, not fixture data, so the test covers the seller-side write as well. Then I start the app as the student and open the growth centre item.

Lessons probably appear in the list under their formatted time span. I build the expected label with TimeSpanUtil.parseFullTimeSpanString, not a hard-coded string, so a change to the format cannot break the assertion. Tapping that label should land on StudentNotePagerPage, and both the content and the review text must show there. That is what the test pins down. I still need to check two things in the seeded data: that buyer 3 is the student account 13800000002, and that lesson 5002 is the lesson running from 2026-12-12 09:00 to 10:30. If either is wrong, the test will fail for the wrong reason.